monthsBetween treats the end date as exclusive, so a service running from 2024-01-10 to 2024-07-09 counts as 5 months, not 6. It should count whole months with the end date included, matching how service periods are described, and still return -1 for unparseable dates.

Today monthsBetween parses both dates into Calendars and takes the difference in year and month. When end's DAY_OF_MONTH is below start's, it then adjusts the count, probably taking one month off. From 01-10 to 07-09 the difference is 6 months, but 9 is below 10, so the result drops to 5. The function only counts a month once b reaches a's day of month, which means it treats b as exclusive. For service periods b is the last day served, so this undercounts by one at exactly the inclusive boundary.

One fix the code suggests is changing the comparison to <=, but that breaks across month ends: 01-01 to 01-31 should be one inclusive month, and that comparison still gives 0. Instead I move end forward one day before comparing and let Calendar handle month and year rollover. The javadoc needs to say b is included, and one existing assertion (01-15 to 07-14 gives 5) no longer holds. The tests should pin down that 01-10 to 07-09 gives 6 and 01-10 to 07-08 gives 5.